The class that holds the key-value store and drives the worker through its lifecycle has misleading names. The field holding the `Worker` is called `dispatcher`, even though it is restarted and paused like a worker. Parameters are called `bl`, `map` and `string`, which says nothing about what they mean. Anyone reading `applyChange` or `getValue` has to work backward from the body to learn that the boolean means "replace the category first" and the string is a lookup key. The names should say what each thing is, and behaviour must not change.

The class keeps its `Worker` in a field named `dispatcher`. The constructor builds it, registers `OnStartHandler` and `OnStopHandler` under `Worker.DEFAULT_KEY`, and `onStart` and `onPause` call `restart()` and `pause()` on it. Nothing about it dispatches in any sense the name suggests, so I'm renaming the field `worker` to match its type. `applyChange(Category, boolean bl, Map map)` copies the map and calls `forget(category)` when the flag is set. It then returns `store.merge(...) || bl`, so the flag is really a "replace" switch and also forces a true result. `getValue(Category, String string)` just forwards a key to `store.getValue`.

The fix is a plain rename: `dispatcher` to `worker`, `bl` to `replace`, `map` to `values`, and `string` to `key`. I considered introducing a local for the copied map instead of reassigning the parameter. Reassigning `values` keeps the body identical and avoids changing more than needed, so I'm leaving that form as is.

Since `dispatcher` is private, every use is inside this class, and the constructor, `onStart` and `onPause` all need updating together. The parameter renames don't affect callers, since Java binds by position, but the methods are protected, so a subclass overriding them could still be worth a quick look for consistency. This goes with similar renames elsewhere, for example the `value` field on `SingleEntryMap` and the `placeholder` field in `TextUtils2`. There's no new behaviour to test. Existing tests should still show that `applyChange` with `replace` true clears the category first and returns true even when the merge reports no change, and that `getValue` returns the stored value for a key.